IconPickerViewModel fetches its ProjectSettings through an opaque, index-selected provider object. That makes it unclear where the settings come from and ties the class to a shared dispatcher. The settings should be resolved plainly from the app's Koin context, the same way Koin's inject<ProjectSettings>() would.

Right now the constructor builds the settings supplier as `new ProviderLambda(27, this)`. That is a multi-purpose lambda class that switches on an integer tag. Nothing at the call site says that tag 27 means "get ProjectSettings from Koin", so reading or changing this code depends on knowing the dispatcher's internals. The supplier is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the existing comment notes that the cast that follows forces the value during construction anyway. The laziness stays as it is; I am only replacing the supplier.

I'll write a plain `Function0` lambda that calls `KoinJavaComponent.get(ProjectSettings.class)`, and import `Function0` and `KoinJavaComponent`. The class already implements KoinComponent, so I could resolve through its own Koin instance instead. The global lookup, though, mirrors what inject<>() does for a default-context component, and it reads more clearly. Because resolution still happens in the constructor, a missing ProjectSettings definition fails when the view model is built. A test should start Koin with a ProjectSettings binding, construct IconPickerViewModel, and check that it holds that same instance. I should also probably check that nothing else depends on tag 27 in ProviderLambda before tidying that branch.